The group chat view model no longer compiles against the updated base chat view model and shared types. The channel observable's generics no longer match what callers pass, and the first-message alert still uses the old resource-message parameter names. The chat screen needs to build and behave as before.

GroupChatViewModel overrides init with a channel parameter typed Observable<Result<out BaseChannel>>. The surrounding chat code is being tightened, for example groupChannel now holds Optional<BaseChannel> rather than a nullable element. Because Kotlin generics are invariant, an Observable of a more specific Result subtype is probably no longer accepted where this parameter is used. The fix is to make the outer type argument a projection too, Observable<out Result<out BaseChannel>>. The abstract declaration this overrides has to carry the same signature, so it still needs a look. I only read from the channel here, so widening the parameter this way costs nothing.

sendFirstMessageAlert builds an SCResourceMessage with messageStringResource, titleStringResource and okButtonStringResource. Those names no longer line up with that constructor, so I switch to description, title and actionButtonText and keep the same string resources. A test should check that the alert still emits those same three resources, and that init still accepts the channel stream it is given.